The toString() methods in the mail DTOs (CabeceraMailDto, CuerpoDto, InfoMailDto, MailDto) are hard to read and do needless work. Each field label is wrapped in its own throwaway builder before being appended to the outer one. These methods should be simple and readable, and they must produce exactly the same text as today, since logs and tests may depend on it.

In CabeceraMailDto.toString(), each piece such as "Asunto: " plus the value, or "NULL" when the value is null, is built in a fresh StringBuilder. That builder is turned into a String and then appended to sb. The same applies to usuario, clave and the listaTo, listaCc and listaBcc entries, with a tab separator between them. The inner builders add no value, because StringBuilder.append returns the builder, so I can chain the label and the value straight onto sb.

I'm keeping the ternaries and the separators exactly as they are, so the output stays byte-for-byte the same. The list entries still call toString() on listaTo, listaCc and listaBcc directly, just as they do now, so I'm not changing how a null list behaves. The sibling DTOs need the same treatment. InfoMailDto has the worst nesting, with String.valueOf around a builder holding the tab, and it becomes a plain chain with the tab appended first. A test should compare each toString() against a fixed expected string, both with fields set and with them null, to confirm the format hasn't moved.